The live-match notification service and the live-score service request data through DreamerClient, yet they wrap the responses in a callback type taken from the CricInfo client. That couples two unrelated network clients and makes the code harder to follow. Each service should use the callback that belongs to the client it actually calls. A few inconsistent names should also be tidied along the way.

Right now fetchLiveMatchData calls DreamerClient.getClient().getLiveMatchDetails(matchId) but enqueues an anonymous CricInfoClient.Callback<LiveMatchResponse>. LiveScoreService's liveScore does the same with getLiveMatches(5) and a CricInfoClient.Callback<List<Match>>. The import of CricInfoClient exists only for that callback. The fix is to switch both call sites to DreamerClient.Callback with the same generic types and drop the CricInfoClient imports. It is probably worth confirming that DreamerClient.Callback exposes the same success signature and a matching failure hook, so the overridden methods still compile. The existing behaviour should not change: errors are still dropped and the next poll retries, and null bodies are still dropped in LiveScoreService. I would also check that no other code in these services still needs CricInfoClient.

While I'm here I'm making names consistent. The local mChannel in the O+ channel creation becomes channel, since the m prefix implies a field. In the Retrofit interfaces, the DreamerInterface parameter match_id becomes matchId, and CricbuzzInterface's getCommentary parameter cid becomes path to match getScoreCard. Renaming a Java parameter does not change what Retrofit sends, because @Path uses the annotation value. That is why I'm trimming the comment that belaboured the point. A test should pin down that a successful live-match fetch still reaches showNotification and that live-match lists still get posted to subscribers.